When the phone's default locale writes numbers in native digits, such as Bengali, today's date key comes out in those digits rather than ASCII. It then matches nothing in the loaded calendar, so opening today's panchang from the main screen's launch extras finds no day. The widget, the daily notification and the details page have the same problem. Today's page should open correctly in every locale. Separately, the main screen keeps opening the shared calendar database again without releasing the previous connection.

In the launch-extras branch, MainPage builds today's key with a SimpleDateFormat of "d-M-yyyy" and passes it to openPanchang. That formatter takes the default locale, so under "bn" the digits are Bengali and the key fails to match the map, whose keys are ASCII. The fix is to format with Locale.ENGLISH, which gives ASCII digits and keeps the unpadded day and month. I'll update the comment to say so. I'm pinning the locale at each call site instead of translating digits after formatting, because the key only has to match the map. The same call is made in the widget's onUpdate, in RestartService's daily notification and twice in PanchangDetails, so those need the same change, or the page would still open on a key that does not exist.

The static database field is assigned by createTables and again by setupCalendar, and each time the old handle is left open. createTables now closes any existing handle before it reopens, guarded by a null check, since on first run there may be none. setupCalendar closes without a check, which assumes createTables always runs first. I still need to confirm that order in onCreate. The javadoc on the field should say the handle is closed and reopened.

A test should set the default locale to "bn" and launch MainPage with loadIdKey. It should check that PanchangDetails is started with today's ASCII key and that the page then shows the day's name and the choghadiya container. A related change in PanchangDetails deals with the last day the map holds, where there is no next-day entry, and that wants its own test.